The room type selection step of the find-me-home flow identifies itself and its back-stack entry with hand-typed string literals. If these drift from the names the host activity expects, navigation state and back handling quietly break. The fragment should use the activity's shared fragment identifiers, so that every step in the flow agrees on one spelling and a typo fails at compile time instead of at runtime.

Right now FindMeHomeRoomTypeSelectionFragment calls viewModel.updateCurrentFragment with the literal "FIND_ME_HOME_ROOM_TYPE_FRAGMENT". When it moves on to FindMeHomeLocationFragment, it passes the literal "FIND_ME_HOME_LOCATION_FRAGMENT" to addToBackStack. Whatever reads the current fragment value or the back-stack names (probably FindMeHomeActivity, maybe for its own back handling) has to match these strings exactly, and nothing enforces that. I'll reference FindMeHomeActivity.FIND_ME_HOME_ROOM_TYPE_FRAGMENT and FindMeHomeActivity.FIND_ME_HOME_LOCATION_FRAGMENT and import the activity.

I still need to confirm that those constants exist on the activity's companion and hold exactly the same values as the current literals, so behaviour stays identical. I could put the keys on the view model or in a separate object instead, but the activity owns the frame layout and the flow, so it is the natural home. The other find-me-home fragments probably carry similar literals and should be checked for consistency. The fragment transaction itself stays the same: same animations, container and target fragment. A test should check that after this screen starts, the view model reports the room type identifier, and that going to location and pressing back returns to this screen.